The builder type that `ProtocolKeyMessage.newBuilder()` returns has the opaque name `CloneableWrapper4`, which says nothing about what it builds. It should carry a name that ties it to this message, so callers and readers can tell what the builder is for. Behavior should stay the same.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.newBuilderForType()` to `CloneableWrapper4`. The dispatch method builds one for case 4 by passing `DEFAULT_INSTANCE` to its constructor. The name is unclear and generic. The numeral probably matches that case number and carries no meaning of its own, so anyone reading a call site can't tell it is the builder for `ProtocolKeyMessage`. I'm renaming the type to `ProtocolKeyMessageBuilder` and keeping its constructor argument, the cast, and the case-4 return exactly as they are, so the only difference is the name.

Because the class is a separate type, its declaration and file have to be renamed too, and every other reference to `CloneableWrapper4` across the project has to be updated. Those references still need a look. Some other message may share this wrapper, and if so it would need its own decision rather than a blind rename. As for tests, a compile check is most of the proof. Beyond that, a test should show that `newBuilder()` returns a `ProtocolKeyMessageBuilder` that still builds a message equal to the default one.